The interstitial flow's listener class is named as if it only handled ad loading. Its job is to finish the flow when the ad is closed or fails to show, so the name misleads anyone reading the show path. It should be named for what it does, with behaviour left as it is.

In AdHelper, I build an InterstitialLoadListener with the activity, the holder and listener::onComplete. I pass it into InterstitialShowObserver, which stores it as its adEventCallback. The class comment says both a closed ad and a failed ad call onFinished, so the flow never stalls. That makes it the end-of-show handler, not a load callback. Loading is done separately through AdManager.loadInterstitial when holder.isLoadCompleted is false. The current name invites someone to wire it into the load path. I'm renaming the class to InterstitialEndListener and moving its file to match, with no change to its fields or constructor.

A rename only holds if every reference moves with it. That covers the local variable here, the constructor parameter and import in InterstitialShowObserver, and the Kotlin InterstitialCallbackApplovin parameter type and import. I should still search the project for any other reference to the old name. Behaviour stays the same, so a test should only check that onComplete still fires exactly once on both dismissal and failure.